The message list in the Message fragment comes up empty whenever the fragment's view is recreated, for example after navigating away and returning. It works only the first time. The list should show its existing messages every time the view is built again.

Right now initRecyclerView always gives recycler_view a fresh LinearLayoutManager, but it creates the MessageAdapter and assigns it to recycler_view.adapter only inside the `mAdapter == null` block. The fragment instance, and so mAdapter, outlives its view. When the view is recreated, recycler_view is a new widget, mAdapter is already non-null, and the new RecyclerView never gets an adapter. The data and the click listener still exist but nothing renders them.

I'll keep the one-time construction and the setViewCheckListener registration guarded, since recreating the adapter would throw away its data and re-register the listener. The adapter assignment moves outside the guard so every call attaches the existing mAdapter to the current view. The comment needs updating to match. A test should recreate the fragment's view and check that the list still shows its items, and that tapping an item still navigates with the "types" extra.